The Javadoc comments on the address tests in AddressTest start with a "Job 16:" prefix. That refers to an internal work item and tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay meaningful and consistent with the other tests.

Three test methods carry Javadoc that starts with "Job 16:": addingAnAddressWithTheAreaSpinnersListsIt, longPressEditsThenDeletesTheAddress and pickingFromTheOrderScreenMakesItTheDefault. The rest of each sentence already says what the test checks, for example that a tap from the order screen (not a long press) makes the address the default with result 1. The prefix is a leftover tracking label. It carries no meaning for someone reading the suite and will go stale.

I'll drop the prefix and capitalise the first word of what remains. The descriptive wording stays as it is so nothing about the test intent is lost. I won't reword or expand the comments, because they are already precise. The test bodies stay untouched, so behaviour and assertions don't change and there's nothing new to pin down. Other test classes probably use the same label, so I'll search the project for "Job " in comments and clean them up the same way. That way the documentation style stays uniform.